The presell screens route every network reply by raw integers: 4001 and 4002 for failure and success, and codes like 1028, 1111, 1118 or 8024 for each request. The same number has to appear both where the request is sent and in the case that reads the reply. Nothing ties the two together, so a typo or a reused number quietly drops or misroutes a reply. I want these codes replaced with named values that every presell screen shares, so the pairing is readable and checked by the compiler. The request and reply behaviour must not change.

Right now each presell screen sends requests through UserApi.postMethod with two integers, and its handler later switches on message.what (4002 for success, 4001 for failure) and then on message.arg1 to find the request. The detail activity alone uses more than a dozen of these numbers: 1028 for recommended goods, 8024 for app parameters, 1029 for the good itself, 1044 for pay submit, 1111 for the reminder toggle, 1118, 1119, 1120, 1124 and 1025 for comments, 1021 and 1022 for like and unlike, 2015 for the presell count, 2016 for order operations, and 1130 as the second code on the comment posts. A comment in the handler even warns that a new request needs a matching case there, or its reply is ignored. That pairing rests entirely on typing the same literal twice.

The root problem is that the numbers carry no meaning. Nothing shows that 1118 belongs to Urls.ARTICLE_COMMENT or that 1130 marks the comment popup. The same codes also recur across PresellCommentActivity, PresellActivity and PresellListFragment, so a collision or drift between screens stays invisible. I plan to move every code into HandlerCode in the utils package and use it on both sides. Most names match the Urls field each request hits, such as GOODLOOK, PAYSUBMIT, OPERATE_PRESELL_STUATUS and GET_PRE_NUM. The others are named for their role: SUCCESS, FAIL and COMMENT_POP for 1130.

I considered keeping private constants in each class, but the same values are shared across four presell classes, so that would just copy the duplication. An enum also doesn't fit, because message.what and arg1 are plain ints and Java switch cases need compile-time int constants. So the fields have to be static final ints with literal values. That has a side benefit: if two constants in one switch ever end up with the same value, the switch fails to compile with a duplicate case label instead of silently routing a reply to the wrong branch.

The key constraint is that every constant must keep exactly the value of the literal it replaces. SUCCESS and FAIL matter most, since 4002 and 4001 are probably produced inside UserApi rather than by these screens. If those values shift, every reply falls through both switches. The same holds for the arg1 codes if any other part of the app sends or checks them. The calls that pass a second code different from the first, such as PUSHCOMMENT or OPERSUPPORT with COMMENT_POP, need the same care so the pair keeps its current order.

Everything else stays the same. I am only swapping the literals in the sender methods and the case labels. Each of the four presell classes gets the import, and PresellListFragment also needs the 1110 presell list code and its failure-branch cases. Several comments still mention raw numbers ("handled under 1025", "8024 matches the request code"). They stay correct as long as the values stay the same, but they are worth a look so they don't drift later.

For testing, a small unit test should check each HandlerCode field against its old literal, especially SUCCESS = 4002 and FAIL = 4001, so a later edit can't quietly renumber them. A quick manual pass on the detail screen should confirm that the parameters, good detail, recommendations, the reminder toggle, comment posting, liking and deleting, and the presell count still refresh the way they do now.